The attachment and image/video form delegates no longer compile against their views. The views now expose the file list only through a getter method, not a property. The attachment view's file rows also sit in a differently named container. Submitting, upload-error checks and required-field validation must work as before against the updated views.

Today AttachmentBinder reads `view.allFileList` as a property when it builds the submit map and when it runs the required check. The upload-error scan walks `view.binding.container` and looks for `AttachmentChild` rows in the ERROR state. The view side has moved on. The file list is now reached through `getAllFileList()`, probably a plain Kotlin function and not a Java-style getter that would still give property syntax. The rows of files are now held in `llFiles`. So I call `getAllFileList()` in both places and point the error scan at `binding.llFiles`. I keep the logic the same otherwise. A null or empty list still leaves the field key out, and `isNullOrEmpty()` still treats both as missing for required fields.

ImageVideoDelegate needs the same accessor change. Its `showError` probably now takes a non-null string, so I pass `tipsContent.orEmpty()` there. Tests should pin down three things. An empty list is left out of the submit params. A required, visible view with no files fails validation. A child in ERROR under `llFiles` is still found.